The device settings screen, which holds the keep-screen-on switch, is still built on the old `app.preferences` helpers, and its view model comes from the plain `viewModel()` lookup. The rest of settings, and the activity that applies keep-screen-on, now use Hilt and the `app.ui.preference` components. This screen should match them, so that it edits the same `SettingsViewModel` state the activity observes and looks like the other settings pages.

Today `DeviceSettingsScreen` defaults its `model` to `viewModel()`, and it renders a `PreviewSwitchPreference` from `app.preferences` inside `TitledSection` and `settingsScreen` from that same package. The activity probably now supplies view models through Hilt's activity factory and reads `screenOnOption` via `hiltViewModel<SettingsViewModel>()`. Its doc comment already promises that this screen shares option state with `SettingsScreen`. Since `SettingsScreen` is moving to `hiltViewModel()`, I switch this default too, so both resolve the same instance under the same owner. I do not invent a separate injection path.

The preference helpers move to `app.ui.preference`. `SwitchPreference` takes `title`, `description` and `control` instead of `titleRes`, `summaryRes` and `pref`. `TitledSection` and `settingsScreen` only change import. The call to `settingsScreen` passes its first two arguments by position, and a comment says they must follow its parameter order. `SettingsScreen` now names `titleId`, so I still need to check that the order of the first two parameters has not changed. The doc comment needs to say `hiltViewModel()`. A test should check that toggling the switch here updates the `screenOnOption` the activity collects.